The room-admin test for muting a single user reads a private `Shuttalk` field of SwUtil through reflection. It then only asserts that the owner never hears the message. That ties the test to internal state and could pass for unrelated reasons. The test should check what a muted user actually sees: a refusal toast saying 你已被禁言 when they try to speak.

Today, after the owner posts to app/room/mute/add with a duration of 1800, the test waits until the private boolean `Shuttalk` on the SwUtil instance turns true. It reads that field through reflection. Then it sends 我要说话, idles, and asserts that no message in `owner.heard` contains that text. The reflection breaks as soon as the field is renamed. The negative assertion is weak: the owner could fail to hear the message because of timing or a dropped connection, and the test would still pass.

I want to assert the behaviour the user sees instead. The test idles so the mute message gets processed, calls `sendMessage("我要说话")` on SwUtil, and waits until `ShadowToast.showedToast("你已被禁言")` is true. This is a positive check, so the test fails if the refusal path never runs, and it no longer depends on the field name. I probably need to confirm that ShadowToast is imported and that a single idle is enough for the channel message to arrive before the send. The all-muted shutup step after it stays as it is.